The staff list adapter on the tenant details screen still uses naming copied from a category adapter. Its list field, its click-listener interface, the setter and the callback method are all named as if they handled categories. The callback is also misspelled ("Selated") and named like a setter even though it is an event. That makes the click path from a staff row to the staff details screen hard to follow and easy to misread. I want the adapter and its listener to be named for what they actually carry, which is staff entries. The behaviour should stay exactly as it is.

TenantsStaffAdapter binds a list of TenantsBean staff entries into rows. In onBindViewHolder it shows the staff name, and it installs a click handler. When a row is tapped, the handler reads the position through getBindingAdapterPosition, skips NO_POSITION and a null listener, and passes the position and the bean to the listener. The flow itself is fine. The names are the problem. The list is arrCateList, the listener type is OnCategorySelectedListner, and the single callback is setOnCategorySelatedListner. The callback is misspelled, and its name reads like a setter, which makes it collide visually with the real setter, setOnCategorySelectedListner.

I'll rename these to match their content: arrStaffList, OnStaffSelectedListner, setOnStaffSelectedListner, and a callback named onStaffSelected. That name describes an event, not an assignment. I'm keeping the existing "Listner" spelling because other adapters in the project use it. Correcting it here alone would make this adapter inconsistent with them, and fixing it everywhere is a separate change. I'm also not merging this into a shared generic listener. The adapters pass different bean types and argument lists, so separate, specifically named interfaces are clearer. Nothing about behaviour changes. The list is still held by reference, the position is still read at click time, and the null and NO_POSITION guards stay as they are.

Because the interface and its method get new names, every implementer has to follow. TenantsDetailsFragment implements the interface, calls the setter in three places where it rebuilds the adapter, and opens StaffDetailsFragment from the callback. StaffDetailsFragment also implements the interface with an empty body, and that needs the new signature too. In the same pass I'm applying the same cleanup to MapAdapter, with MapFragment as its caller, and to TenantsAdapter's listener, with TenantsFragment as its caller, since MapAdapter carries the same copied naming and TenantsAdapter's listener is named for market bulletins. Any other reference to the old names needs a project-wide search. The compiler will catch any that remain, because the old interface stops existing.

No runtime behaviour should change, so the useful check is a compile plus a click test. Tapping a staff row on the tenant details screen should still open StaffDetailsFragment for the tapped position within stafflist. If a test is worth writing, it should bind the adapter with a small list, attach a listener, perform a click, and assert that onStaffSelected receives the matching position and bean. It should also check that a click on a detached row, where the position is NO_POSITION, does not invoke the listener.